In the IAP flow, tapping Buy on an IAP's description page never reaches the store. It just opens the review screen. Finishing that review then jumps to the registration success screen and clears the register flow, which makes no sense when the review was opened from an IAP's badge or its purchased page. Buy should start a real store purchase for that IAP and end on the success or failure screen. Finishing the review should return the user to wherever the badge or purchased page was opened from.

Today `onBuy` ignores its first argument and navigates to `Screens.IapReviewScreen` with the IAP id, so no purchase is started. The description entry already watches the purchase state: it resets it on entering composition and reacts to it. So the cleanest fix is to let Buy trigger the purchase and let that existing observation drive the outcome. I don't want to add new navigation for success or failure. `OnBuyClickedAction` already wraps an event sink, an `Activity` and the `IapDescriptionScreenState`, but it is private to its file, so I'm making it internal. The billing flow needs an Activity, so I take `LocalContext.current.findActivity()` once in the entry. If no activity is found, the click does nothing rather than crashing. Events go through `IapEventForwarder(iapViewModel)`, and I pass `uiState.value` at click time so the current product data is used.

Starting the purchase for a one-time IAP also exposes a problem in `PaymentProcessor`. It always sets an offer token, falling back to an empty string, and the billing library refuses an empty token. It should set the token only when a selected offer actually has one.

For the review's `onContinue`, the current code navigates to `Screens.RegisterSuccess` with `popUpTo(Screens.Register)`. That belongs to the registration flow, not here. The screen that opens the review varies: it can be the badge or the purchased page. So a `popUpTo` a fixed route won't fit. Popping twice removes the review and its opener, which lands on whatever came before.

A test should build the graph from `Screens.Iap`, open `IapDetails("1")`, tap the priced Buy button, and check that it ends on `IapPurchaseFailedScreen` when the store takes no payment. It should then open the badge, continue, rate, submit, and check that the current destination is `Screens.Iap` again.